The update-room request handler's response parsing is hard to read. In doSucessResult the top-level JSON is named response1 and the nested roomInfo object is named response. The built room item is responce and the wrapper passed to setSucess is responce1. Readers keep confusing which object a field is read from, and the numbered near-duplicates invite mistakes. The wanted outcome is descriptive local names in this handler, matching a consistent convention across the other HTTP request classes. Parsing, the values produced and error handling should all stay exactly as they are.

Right now doSucessResult in HttpUpdateRoomRequest parses the result string into a JSONObject called response1 and reads resCode and resMessage from it. It then pulls the "roomInfo" sub-object into a variable called response. All the room fields are read from that inner object: roomId, roomName, the two user counts, the two attend URLs, the two password flags, verifyMode and userRight. They build a RoomItemResponce named responce, which is wrapped in an HttpRoomInfoResponce named responce1 and handed to setSucess. A JSONException is caught and reported through setFair with the JX error state and message. The logic is fine. The trouble is that response and response1 look like siblings when one actually contains the other, and responce versus response differ by one letter. It is easy to read a field from the wrong level without noticing.

I'm going with the convention I'm applying across the request classes. The parsed top-level object becomes json, as in the room-info, create-room, register, delete-room, login and refresh handlers. The nested object becomes roomInfo, matching its key. The room item becomes roomItem, and the wrapper becomes httpResponce so it stays recognisably tied to the HttpRoomInfoResponce type. The sibling room handlers call the nested object subObj, and I could copy that. But roomInfo says what it holds and reads better next to the field reads. I'm leaving the class names and their spelling alone, because renaming types would spread well beyond this file. The existing comment already says the fields come from the nested object, so it still fits.

Nothing in the behaviour should move. The same keys are read from the same objects, with resCode and resMessage still from the top level and everything else from roomInfo. The constructor arguments go in the same order, and the catch block is untouched. The thing to watch during the rename is that no room field accidentally starts reading from json instead of roomInfo. Such a read would probably still compile and just produce default values, so it needs a careful read of each line. In the base class I'm also renaming the setSucess parameter to response, which is local to that method.

A test should feed a well-formed body with resCode, resMessage and a populated roomInfo. It should check that the object passed to success carries those top-level values and a room item whose fields all match the nested values. A second case with malformed JSON should still end up in setFair with the JX error state.